The feedback screen's click tracker does not fit the current view-model and analytics APIs. The user id is now read through a getter, and the analytics object logs events with logEvent rather than track. The tracker needs to build again and keep sending the same generic element-click event.

FeedbackAnalyticsTracker builds a Bundle with the event action, user id, screen area and the fixed topic and feature. It then logs a line through AppLogger and hands the bundle to activity.analytics.track under EVENT_GENERIC_ELEMENT_CLICK. It reads the user id as the property activity.viewModel.gtmUserId. The view model and the analytics wrapper in use are probably now the Java-style ones, which expose getGtmUserId() and logEvent(name, bundle). That means the property access and the track call no longer line up.

I am aligning the tracker with those APIs and not adding a shim that keeps a track method around. Several other trackers, such as PathologiesTracker, DeleteAccountEventLogger and ChangePasswordEventLogger, move to logEvent the same way. FeedbackLambda now casts to FeedbackAnalyticsTracker, so this class is the one in use. The bundle keys, the event name and the log message stay as they are. A test should check that logElementClick passes EVENT_GENERIC_ELEMENT_CLICK to logEvent with a bundle whose user id comes from getGtmUserId().